In the class group's one-to-one chat, revoking a text I sent does not reliably take it out of the message list. If I pick "revoke" on one message and long-press a different message before the revoke request has answered, the list afterwards is wrong. It should hold only the message I did not revoke. Revoking is how people correct mistakes in front of a class, so the revoked text must leave the list no matter what else is pressed while the request is still pending.

Today the chat opens the way NimHelper.startP2PSession opens it, and the existing test only covers sending a text and switching the input mode. Nothing covers revoking. The fault needs a second interaction to land before the revoke's answer comes back, so single-step use never exposes it. My guess is that the revoke's completion resolves its target from state that the next long-press overwrites, such as the currently selected item. That still needs a look in the revoke path. In MsgListPanel, the constructor that takes isOnlyTeacher currently delegates to the other constructor and only then sets isOnlyTeacher and msgCount. If that other constructor starts loading, the first loader runs before those are set. I am also making each MessageLoader drop its callbacks once it is no longer the current loader, so a stale query cannot overwrite the list.

I want a test that reproduces the exact ordering instead of one that only checks a plain revoke. It sends "写错了" and then "明天见" through the real edit box and send button, idling after each. It long-presses the first item's content and taps revokeMsgTv in the latest alert dialog. Then it long-presses the second item before idling, so the revoke cannot have answered yet.

After idling, the test should pin down that the adapter holds exactly one item and that the remaining msgTextBody reads "明天见". Checking the text as well as the count catches the case where the wrong message is removed. The class comment should also say that a revoked text leaves the list.